Several Robolectric test classes, including ProfileSettingsTest, DrawerTest and SignInTest, each build the same kind of offline manual profile field by field. They also each repeat the loop that empties the profile database before and after a test. Because the database outlives a test, every class has to remember to clean it up. Any change to what a "manual profile" means has to be made in several places. I want one shared way to store and clear test profiles, so the tests stay consistent and shorter.

Right now ProfileSettingsTest's `manual` helper creates a ProfileDataModel. It sets the name and display name, sets SipProfileType.OFFLINE, the given type and extension, and enables the profile. It uses password "secret" and server 127.0.0.1:5060. DrawerTest's `iaxProfile` does the same with ProfileType.IAX, a caller-supplied password and port 4569. SignInTest builds its "Office" profile inline, without a display name or profile state. Each class also repeats the loop that reads profileDAOManager from AppContextHolder and deletes every entry from getProfiles(). DrawerTest and ProfileSettingsTest do this in @After and again before storing new profiles, while SignInTest does it once inside its test.

I'll put a small final helper class, StoredProfiles, in com.sb.sdk.dbmanager. It gets a `manual(name, type, extension, password, port)` factory that fixes the server at 127.0.0.1 and OFFLINE, and a `clear()` that deletes every stored profile. Password and port are parameters because DrawerTest passes its own password and uses the IAX port, while the other tests use "secret" and 5060. I'll keep creation inline in each test through profileDAOManager.create rather than hide it in the helper. DrawerTest needs the created ids, read from stored[0].getId(), for setUserDefaultAccountId.

One side effect: SignInTest's profile will now also get a display name and an enabled state. Its checks only look at which activity starts next, so probably nothing depends on those fields being unset. Still, it needs a look. ProfileSettingsTest loses its ProfileDAOManager and SipProfileType imports. The tests themselves pin the behavior down: the profile list, drawer subtitle and sign-in routing should pass unchanged. Each class should leave the database empty afterwards so later tests start clean.